Parsers throughout the codebase, including the CSV parser, fetch a node's complex content by passing a bare literal, a cast of 3 to short, to dgetComplexContent. Nothing at the call site says which tree view that number picks, so readers must guess, and a typo would go unnoticed. I want every such call to name the runtime tree view explicitly, with behaviour left exactly as it is. The goal is readable and consistent parser code across all the parser classes that do this lookup.

In the CSV parser, dgetComplexContent((short) 3) shows up in four places. In formatAbsent it decides whether the children of an absent node get formatted. In dadHasFollowingDefinitions and momHasFollowingDefinitions it gets the parent's content so that following definitions can be checked. In getMaxOccurs it resolves the child definition. Each call passes the raw value 3. The same literal also appears in the generic delimited, field-identified, repeating-group, binary, repeat-count, repeat-block and OGD parsers, so it is a project-wide habit and not something local to this file.

The fix is to use the named constant DadNode.RUNTIME_TREE. I am assuming it holds the short value 3, which needs confirming against its declaration before I swap it in. With that value every call resolves the same way it does now. I could add a private constant in each parser, but that would copy the meaning into many files and could drift. Keeping the name on DadNode puts it next to the method that reads it. The null checks on cci, for example in formatAbsent, do not change. Some callers still dereference cci without a check, and they behave exactly as they did before.

Every parser listed needs the same edit, so none of them keeps the old literal. Behaviour should not change at all, so a test should confirm that CSV formatting of absent nodes and max-occurs lookup give the same results as before. A test should also confirm that DadNode.RUNTIME_TREE equals 3.